The preference holder for upload image width is still named `UserPreference2`. The name is vague and describes nothing. Every screen that resizes photos before upload, including message and comment composers, should read the width from a clearly named account preference holder, and resizing behaviour must stay the same.

In `MessageCreateView`, the image upload path resizes the local file with `UploadHelper.resizeImage`. It gets the target width from `UserPreference2.getImageWidthForOption(UserPreference2.prefs().getSchemaVersion())` and uses quality 75. If resizing returns null, the original path is used. The only problem is the class name: `UserPreference2` tells a reader nothing. The preferences class is being renamed to `AccountPreference`, so this file has to follow. I change the import and the one call site. The static method name, the `prefs().getSchemaVersion()` lookup, the quality of 75 and the null fallback all stay exactly as they are.

I'm not adding a deprecated alias. Keeping two names would leave the confusion in place. The same one-line swap applies in the comment composers, `PhotoUploadHelper`, `PhotoSelectViewActivity` and the two posting base activities, where `setPendingCount` uses the width. Any other references to `UserPreference2` still need a look. A compile check is the main guard. A test should confirm that the width returned for a given schema version is unchanged after the rename.